In the player-count screen of the window class, the local variable names are confusing. The label is called "equipe" and the buttons are called "gentils" and "mechants", but they actually show "Un" and "Deux". These names look copied from the team-choice screen. They should match what the widgets represent, so the code is easier to read and maintain.

In etatChoixJoueurs, the method clears the window, then adds a label asking for the number of players and two buttons labelled "Un" and "Deux". Each button registers the frame as its ActionListener and is placed with the shared GridBagConstraints c. The locals are named equipe, gentils and mechants. Those are team vocabulary and have nothing to do with choosing one or two players, so anyone reading the method is misled. I'll rename them to nombre, un and deux.

This is purely a local rename inside the method. The button texts, preferred sizes, grid positions, insets and listener registration all stay exactly as they are. Because actionPerformed probably dispatches on the button text or action command rather than on these local names, behaviour shouldn't change, but I'll check that. No other code refers to method locals, so nothing else needs updating. A test only needs to confirm that the screen still shows the label and both buttons, and that clicking them triggers the same actions as before.